Rewarded ads in the MAX adapter cannot load because the rewarded loading path does not build against the rest of the adapter. The loader should ask the config service for the Google ad unit that belongs to the MAX placement and load that ad. If no unit comes back, the MAX listener must get a load failure so mediation can move on.

RewardedAdLoader is a public class that takes adUnitId and a SoltaLinRewardedAd, but SoltaLinRewardedAd calls it as RewardedAdLoader.load(...), as if it were an object. That call does not match the constructor. Inside load() the loader calls ConfigFetcher.fetchConfig and reads config.googleAdUnitId. Neither matches the config fetcher the adapter now uses, which lives in the config package and exposes fetch returning an AdUnitConfig with adUnitId. Because that fetcher is in another package, the loader also needs an explicit import. There is a second problem: a public class whose public constructor takes the internal SoltaLinRewardedAd exposes an internal type, and Kotlin rejects that. So the loader must become internal, and RewardedLoadCallback has the same issue.

I keep the loader as a class and have the caller construct it and call load(), instead of turning it into an object. The banner path follows the same pattern, so the two stay consistent. When the config is null, load() already reports onRewardedAdLoadFailed and returns without touching Google. The fetcher returns null on a non-200 response, an empty adUnitId, or any exception. Exceptions thrown outside the fetch fall to RewardedExceptionHandler. A test should pin down two things: a null config produces exactly one load failure and no Google load, and a valid config passes its adUnitId to RewardedAd.load.